During reconciliation, when a payment cannot be matched automatically, the code looks up the store transaction by identification, network and NSU, then records an account entry with a descriptive message. Two things go wrong. Identifications that are not plain numbers, such as ones with letters, leading zeros or apostrophes, produce a broken or mismatched lookup. A payment with no sale date crashes while the message is being built. The lookup should match the identification exactly as text. A missing sale date should leave that field blank in the message instead of stopping reconciliation.

In the branch that handles an unreconciled payment, the code builds a where clause for `DalbeTor.ValorLojaTransacaoV545.Select`. It compares `Transacao_Identificacao` directly to `lo_pagamento.is_identificacao`, concatenated with no quotes. The database therefore reads the identification as a numeric literal or a bare token. A value with letters fails to parse. A value with leading zeros can match the wrong row or nothing. A value with an apostrophe breaks the statement. `Rede` in the same clause is already wrapped in single quotes, and the identification field should be handled the same way.

The fix is to put the identification in single quotes and pass it through a text-escaping helper, `SqlTextoEscapar`, which doubles embedded quotes. I still need to confirm this helper exists in the class, or add it, and check how it treats a null input. A null identification should probably become an empty string rather than the text "null". A parameterized query would be cleaner, but `Select` takes a raw where fragment and the rest of the file builds clauses the same way. Changing the data-access layer is a much larger job than this fix needs. I am leaving `Transacao_Nsu` and `Transacao_Nsu_Rede` unquoted, since they are numeric fields.

The second problem is in the two `Descricao` messages: "Transação encontrada e não realizada" and "Transação não encontrada para a CONTA". Both call `lo_pagamento.id_data_venda.toString("dd/MM/yyyy")` with no check. A payment record without a sale date throws a null reference exception there, and `ConciliacaoContaInserir` is never reached for that payment. I will guard both spots with a null check and fall back to an empty string. The label "Data Venda:" stays, so the message layout does not change. Putting the guard inline in each message keeps the fix local. A shared date-formatting helper would also work, but only these two places need it here.

There are some edge cases to think about. If `Transacao_Identificacao` is actually a numeric column, quoting relies on the database converting the text implicitly. That probably works, but the column type needs a look. An empty identification now searches for an empty string instead of producing a syntax error, which is acceptable. The first message still prints `DalbeTorUtil.TRANSACAO_REDE_CIELO` while the lookup uses `REDE_CONCILIACAO`. That is outside this task and I am not touching it.

Tests should cover four cases. An identification with leading zeros and letters should find exactly the matching `VALOR_LOJA_TRANSACAO_V545` row. An identification containing an apostrophe should run without a query error and match literally. A payment with a null `id_data_venda` should reach `ConciliacaoContaInserir` in both the found and not-found branches, with "Data Venda: " followed by nothing. A payment with a date should still show it formatted as dd/MM/yyyy.